The in-app rating prompt crashes on devices that have no app store installed. After enough launches over enough days, the review dialog appears on the main screen, and tapping "rate now" tries to open the store page for the app. With no app able to handle that request, the app crashes instead of carrying on. On such a device the button should simply close the dialog and leave the user on the main screen. Emulators, de-Googled phones and some tablets hit this, so it matters.

In ClsReviewDialog, the rate button's click listener calls mContext.startActivity with an ACTION_VIEW intent on a market://details?id= URI built from APP_PNAME, and only afterwards dismisses the dialog. The existing comment already admits that without a market handler startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and takes down the activity, and dialog.dismiss() never runs.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and let dismiss() run either way. I could resolve the intent first through the package manager, or fall back to a web URL for the store. But the wanted behaviour is just "the dialog closes", and catching the exception covers exactly the failing case without guessing at other handlers. I also update the comment so it describes the new behaviour. I leave the preference bookkeeping behind this button alone, so whether the prompt returns after a failed attempt stays as it is now. That probably deserves a separate look.

For the test in StartGridTest, I seed the "AppReview" preferences with launch_count 6 and date_firstlaunch four days back, so the next start of ActMain shows the dialog. I turn on checkActivities(true) on the shadow application so Robolectric throws for an unresolvable intent, as a real device without a store would. Then I find the plain Dialog among ShadowDialog.getShownDialogs() and click the second child of the button container under android.R.id.content. The test should pin down that the dialog is no longer showing and that the host's current activity is still ActMain.